In the initial reel registration screen, the code that builds the offline user-setting entity sets its cryptic reel-info parameters with a Java-style setter call. This should become Kotlin property assignment, so the fragment keeps compiling as related models and APIs move to idiomatic Kotlin.

In MReelInitialRegisterFragment there are two registration paths. Each builds an entity from localCognitoIdendity and localTackleId, then calls entity.setReelInfoParams with a new MReelUserOfflineSettingReelInfoCrypticParams holding localTackleId, mainUnitInformation.serialNo, tackleName and further values. The entity probably now exposes reelInfoParams as a Kotlin property, so assigning to it directly is the natural form. Other call sites are being changed too, for example the restoration manager now uses renamed named arguments and manager-level helpers.

I only change the call to a property assignment and keep the parenthesised constructor expression as it is, so the arguments and their order stay the same. Both occurrences need the same edit. It is worth checking that the property setter does nothing beyond what setReelInfoParams did. A test should confirm that both paths store params with the expected tackle ID, serial number and name.